The Migu TV list screen cannot show its classify tabs. The server reply carries them in a "miguclassify" array, but parsing keeps only the channel list and drops the tabs. The parsed result should also hold the tabs, each with its name, id and tab type, and should be null when the reply has no such array.

Right now NewsListResponseParser.parse just hands the JSON to the wrapped FetchNewsListParser and returns its result, so the "miguclassify" array is never read. I'll keep that delegation and also read the array, under the key constant MiguClassify.MIGUCLASSIFY_DATA. For each object I build a MiguClassify, setting channelClassifyName from "name", classifyId from "id" and tabType from "tab_type". Then I return a new NewsListResponse that wraps the channel parser's result together with the classify list. Because the return type now wraps that result, NewsListResponse needs a constructor taking both, and every caller of parse probably needs a look to pull the channel data out of the wrapper.

For edge cases: a missing array leaves the list null, not empty, so the UI can tell "no tabs" from "empty tabs". Entries that aren't objects are skipped. Missing fields come back as empty strings through optString. Tests should cover three things: a reply without the array gives a null list, mixed valid and non-object entries keep only the valid ones in order, and the channel parser's output still reaches the response.